The coordinate-system fragments each read the read-only flag from their arguments using their own hard-coded "readonly" string. This makes the key easy to mistype and leaves it out of step with the container that sets it. They should all share one definition owned by the container. Separately, the grid transform fragment's save path has pointless self-assignments of the grid type that obscure the logic. They should go, with no change in behaviour.

In GridTransformFragment.onCreateView, the fragment checks whether the view is an InterceptTouchLinearLayout and has arguments. It then calls getBoolean("readonly", false) and passes the result to intercept. DatumTransformFragment and EllipsoidFragment use the same literal. The flag is set by whoever builds these fragments, probably the container in AbstractCoordinateSystemContainerFragment. I'll refer to a KEY_READ_ONLY constant there, so reader and writer cannot drift apart. The default of false stays, and a missing key still means editable. Any code that puts the flag into the bundle needs a look to make sure it uses the same constant. The value has to remain "readonly", or existing callers break.

In syncData2Object, the first statement assigns grid to itself. Inside the switch on grid, the TGO case sets grid to GridEnum.TGO and the FOUR_PARA case sets it to GridEnum.FOUR_PARA. Each of these writes the value the switch just matched, so removing them changes nothing. The validation and parsing stay as they are, including the known weakness with whitespace-only text. A test should confirm two things. First, read-only arguments still block touches and an absent key still allows them. Second, saving TGO and FOUR_PARA still leaves grid unchanged and fills the parsed fields.